Parameter null checks throughout the code call a helper with an unclear name, `getNetworkChangeDetector.Hilt_GameListActivity1`, so readers cannot tell it is only a null guard. These checks should use the standard Kotlin runtime null-parameter check instead. Behaviour should stay the same, and the intent should be obvious at every call site.

Today the `serviceType` setter in `UpdateCustomerBiometricRequest` calls `getNetworkChangeDetector.Hilt_GameListActivity1(str, "")` before assigning the field, in both branches of the `i2 % 2` test. The same call guards parameters in many other classes, such as `FindParentFunction`, `RoomMasterSql`, the two-argument factory functions and `SeenRemittanceRecipientViewModel`. The call probably throws on a null argument, but nothing about its name says so. I'll call `Intrinsics.checkNotNullParameter` at each of these sites with the same arguments. I'll also swap the import, or add the import in files under `o` that relied on same-package access.

Before relying on this, I still need to confirm that the helper's exception type and message handling match `checkNotNullParameter`. I also need to check whether anything else still calls `getNetworkChangeDetector` before dropping its import everywhere. The order of check then assignment stays as it is, so a failed check leaves `serviceType` unchanged. A test should pin down two cases: passing null to the setter throws and leaves `serviceType` as it was, and a non-null value is stored.